The luck gift banner adapter is hard to read and easy to break. Its visibility calls seem to say the opposite of what each branch needs: when an item has a dynamic value, the SVGA view is "gone-and-closed" and then played. The SVGA drawable, dynamic entity and start call go through short, unclear names. I want this adapter to use the same clearly named show and hide helpers and the named SVGA player types that the other gift and room view holders are moving to. Its on-screen behaviour must stay as it is.

Today `convert` checks `itemData.dynamic`. If it is non-empty, it calls `goneAndClose()` on `svgaAnima` and `hide()` on `ivIcon`, then loads the SVGA through `GiftAnimManager.loadSvga`. Otherwise it does the reverse and binds the static icon through `AvatarBinder` at 48 by 48. `bindSvgaAnimation` builds a drawable from `d(entity, e_2())`, sets `setClearsAfterDetached(false)` so recycled banner items keep their animation, and starts playback with `b()`. The comment says the dynamic branch should show the animation in place of the icon. So `goneAndClose` probably makes the view visible despite its name. That matches how the other holders pair what they call "gone" with showing. Because of this, a reader cannot tell from the code which view is meant to be visible.

I will import `CommonUtils.showView` and `hideView` and rewrite both branches with them. The dynamic branch will show `svgaAnima` and hide `ivIcon`, and the else branch will do the opposite. I am not inverting the old calls one for one. I am writing what each branch is meant to do. The opaque `d`, `e_2` and `b()` calls become `SVGADrawable`, `SVGADynamicEntity` and `startAnimation()`, as in `NewGiftViewHolder.setSvga`. The `app.util` extension imports go once nothing else uses them, but I should check the rest of this file before dropping them. `setClearsAfterDetached(false)` stays.

The main risk is getting visibility backwards if my reading of `goneAndClose` and `hide` is wrong. I need to check what those helpers do before I remove them. A test should bind one item with a non-empty `dynamic` and one with an empty one. It should assert that exactly one of `svgaAnima` and `ivIcon` is visible in each case, and that the SVGA view keeps its drawable after detach and reattach.